The board cell class no longer matches its renamed base class. The cell-size constant and the per-state factory method have moved to new names, so it no longer builds against the new base. It needs to follow the rename and keep drawing and copying cells exactly as before.

Today BoardCell extends Cell and overrides create(int) to return a new BoardCell with the given state. Its paint code reads Cell.cellSize in two places: to fill the highlighted background when bit 0x100 is set, and to draw the outline rectangle when bit 0x40 is set. The cell base class is being renamed across the project. The friend-list entry type that used to carry the name Tile is moving to Tile2 to free that name. The new board canvas already builds its size from Tile.cellSize and passes a BoardCell to its superclass. Java has no type aliases, and keeping a thin Cell shim would only leave two names for one thing. So I rename the superclass, the override and the constant references.

The factory override matters most. If its name does not follow the base method, now scale(int), it stops overriding. If the base method is abstract, the build fails. If it is not, the base version would be called quietly. A test should check that scale returns a BoardCell carrying the passed state, and that the fill and outline geometry stay the same, with the outline still at x-2, y-2 and cellSize+3. Every other Cell subclass and caller still needs a look.